When the privacy/interests overlay is open and another FragmentActivity comes to the front, the overlay moves to it but its result no longer reaches the caller that opened it. The overlay should keep reporting to the original callback wherever it ends up.

Right now `PrivacyOverlay.state` is typed as `InterestsUpdateCallback`, while `OverlayManager.showOverlay` takes a `ContentCallback`. `FloatingViewLifecycleCallbacks.onActivityResumed` removes the overlay and calls `showOverlay(activity, getState())`. That hand-off depends on the stored state matching the callback type `showOverlay` expects. Nothing at the start of `showOverlay` records the callback it receives, so the state the resume handler reads back is probably still null.

I'll type both the field and the parameter as Kotlin's `Function2`. I'll also assign `state` in `showOverlay`, right after `markInfoCollectShown()`, so every show, including a re-show after a move, keeps the callback. This is simpler than keeping two callback interfaces and adapting between them. On a re-show, `state` is assigned to itself, which is harmless.

I still need to check whether `removeOverlay` clears `state`. The resume handler reads it after removing the overlay, so clearing it there would lose the callback. The Kotlin callers switch to the plain fields `overlayShowing`, `state` and `overlayView`. `MultiCallbackAdapter` should accept a typed `Function2<*, *, Unit>` and cast it internally.

A test should open the overlay with a callback and then resume a second FragmentActivity. It should check that the moved overlay invokes that same callback. Resuming a plain Activity should leave the overlay where it is.